ResourceParser relies on two helpers whose names say nothing about what they do: the public `EMPTY` joiner and a bounds check on the parsed table size. Anyone reading or maintaining the parser has to go and dig through them to understand what happens. Both should be replaced by well-known, self-describing library utilities, and parsing behaviour must stay exactly the same.

Today `EMPTY` is an instance of the unclear type `s`, built with an empty separator. `parseEntry` calls `EMPTY.b(stack)` to concatenate the reversed segments into a lookup key, and later checks that key for length above zero. In the table-reading code, `j.k(size, table.length >> 1)` appears to check that `size` is a valid position within half the table length. I infer that from how it is used, and I still need to confirm that `j.k` treats the upper bound as inclusive and rejects negatives. I plan to make `EMPTY` a standard joiner on the empty string and to use the standard position-index precondition. That keeps the call sites one-to-one and avoids hand-rolling a StringBuilder loop or an if/throw, either of which would add code instead of clarifying it.

Joining an empty stack still yields "", so the `key.length() > 0` guard behaves as before. The new joiner throws on null elements, but every stack entry is a non-null StringBuilder. The `a.e.b.j` import stays because that class may be used elsewhere in the file. `EMPTY` is public, so any other callers using `.b(...)` need to move to the new join method, and the build probably needs the library dependency declared. A test should pin down key assembly from reversed segments, acceptance of `size` equal to `table.length >> 1`, and an exception when it is larger or negative.